Calls through this remote builder stub are failing against the current server. Almost every method, including associatedObjects, characteristic, commit, featureControlFrameData, frameStyle, getObject, inheritFrom, leader, origin, the setters, style, tag and text, sends a method hash the server no longer accepts. The result is remote errors, or the risk of reaching the wrong target. Other builder stubs that share these methods have the same problem. Each call should again reach the intended server method, and every stub should agree on the hash for the same method so the whole client works against the current server.

Each stub method does the same thing. It casts this.ref to RemoteRef and calls invoke with four things: the receiver, a static Method field such as $method_commit_2, an argument array (null for no-argument methods, a one-element array for inheritFrom, setCharacteristic and setFrameStyle), and a long literal. The catch blocks rethrow RuntimeException and RemoteException as they are and wrap other undeclared checked exceptions in UnexpectedException. The stub does no checking of its own, so whether a call arrives depends entirely on that long matching what the server computes for the method.

The comments already in the file say the long is the method hash for the signature and must stay paired with the Method object. The server probably now derives different hashes for these signatures. That would most likely follow a change in the types those signatures mention, since commit and getObject return NXObject and are affected as well. The literals here were never updated, so they point at methods the server no longer recognises under those numbers. That explains why nearly every call fails and not just one.

I am fixing this by replacing each stale literal with the hash the server now computes for the same Method. The Method fields, the argument arrays, the casts and the exception handling stay as they are. One alternative is to regenerate all the stubs wholesale. Another is to drop static stubs for dynamic proxies. Either would touch much more code than a hash mismatch needs, and it would disturb the hand-maintained comments these stubs carry. The pairing the comments describe is exactly what I need to restore, so changing only the number keeps each Method and its hash matched.

The same method has to get the same new value in every stub that exposes it. characteristic must become 5965435175075896638L here and in the other builder stubs. commit must become -2648576305119768353L everywhere, featureControlFrameData 3183802253751037823L, and inheritFrom -7019172075919348869L. associatedObjects must match the part-identification stub at -8537348892782619626L. One stub notes that commit is looked up on garnerix.Builder, so its hash belongs to that interface's declaration. I will keep that in mind and not assume it comes from the builder's own interface. The setters with arguments need the same care, because their hashes depend on the parameter types as well as the name.

Not every method index in this file gets a new value; the ones numbered 3, 12, 13, 16 and 19 are among those untouched. I still need to confirm that those hashes match the server, or find out why they would not have moved. Several other stubs change alongside this one, including the drafting feature control frame and part identification stubs. Methods they have and this file lacks, such as foreshorteningSymbol, attribute and businessModifier, also get new values. Any remaining stubs that share these methods probably need the same sweep, or the client will keep failing on some paths.

A test should pin down the pairing itself. For each stub, every literal passed to invoke should equal the hash the server computes for the Method field it sits next to. Since hashes are easy to mistype, the test should also check that a given method name and signature has the same hash in every stub. A round-trip call against a running server should cover at least one no-argument getter, commit, and one setter such as setFrameStyle. That would catch a value that is consistent across stubs but still wrong.